Our RecyclerView item holders, including the wallet income list row, still build on easyrecyclerview types and methods with unclear names (a_2, b, c). That makes them hard to read and ties them to names that are not the library's documented API. Every holder should instead use the library's public BaseViewHolder API, while binding and displaying rows exactly as they do today.

WalletIncomeHolder currently extends com.jude.easyrecyclerview.a.a_2. It overrides b(Object) to cast the item to WalletIncomeModel and hand it to bindModel. Its constructor looks up tv_source, tv_time, tv_balance and tv_money through c(id). The names a_2, b and c say nothing about their purpose. The real contract is the library's BaseViewHolder, with setData(Object) for binding and $(id) for view lookup. So I will make the holder extend BaseViewHolder, rename the override to setData and replace each c call with $. The bindModel logic and the walletType field stay as they are.

This only works if it is done everywhere at once. ConversationHolder, NewsHolder, NewsHeaderHolder, BankCardHolder, NewDoctorHolder, ConsultingRoomHolder and probably other holders and adapters reference the same a package, so I will move them all together. Keeping @Override on setData matters: if the signature does not match the library's, the build fails instead of silently never binding. The unchecked cast in setData is unchanged, so a non-WalletIncomeModel item would still fail with ClassCastException. A test should bind a WalletIncomeModel through setData and check that the four TextViews are found and filled just as they were before.